The stateless profile types TopHatProf and ParabolicProf in AirFlow treat any two instances as equal but still use the identity hash. So equal profiles can hash differently, which breaks hash-based collections and lookups. Equal instances should always produce the same hash code.

Right now TopHatProf.equals returns true for any TopHatProf, and ParabolicProf.equals does the same for any ParabolicProf. Neither class overrides hashCode, and the Javadoc even admits that equal instances may hash differently. That breaks the equals/hashCode contract. These classes are Serializable, so deserialization can create fresh instances, and putting such an instance into a HashSet or using it as a HashMap key can fail to find an equal one that is already there.

Both classes carry no state, so every instance should share one hash. Returning the class object's hashCode is the simplest choice: it is constant within a run and keeps the two profile types apart. A literal constant would also work. I also fix both Javadoc comments so they no longer describe an identity hash.

Because equals uses instanceof, a subclass instance counts as equal to a base instance. A subclass that overrode hashCode again would break this, but neither class has such a subclass that I know of.

A test should check that two separate instances of each profile are equal and have the same hashCode. It should also round-trip an instance through serialization and confirm a HashSet still finds it.